The static hand-off fields in LargeDataPasser are named `a` and `b`, so no reader of a launch method or onCreate can tell what each slot holds. Every screen that passes data this way should make the meaning of the slot clear on its face. Behaviour must not change.

Today OptionsSelectorView.launch stores the prefs list in LargeDataPasser.a and the option list in LargeDataPasser.b. onCreate casts both back to TMetaList. SettingsView, XPTreeSettingsView and XPTreeOptionsSelectorView use the same two fields, and WebviewActivity uses the first. In every case the first slot carries the payload (prefs, an XPreferences object, an xptree, or an html string), and wherever the second is used it carries its format. So I'm renaming the fields to `data` and `format` in LargeDataPasser. I'm not adding per-screen fields or typed accessors, because that would widen the change beyond a rename.

Since the fields are shared statics, every reader and writer has to switch in the same change, or the build breaks. That includes SettingsView.itemClicked, which writes these fields before it starts this activity. Comments that mention `.a` also need updating. Tidying nearby names such as prefs2, `dt` and the Intent variable `a` fits in the same pass. No logic changes, so the check is that the project compiles and a list option still opens with the right prefs and choices.